The client lock manager keeps counters of how often this client gives up write and read ownership of keys, but nothing outside the class can read them. Administrators and monitoring tools need to see these counts to judge lock contention between servers. Also, the "use lock server" flag has two public getters with the same meaning, which is confusing. There should be one accessor.

Right now ClientLockManager increments mGlobalWriteOwnershipCount and mGlobalReadOwnershipCount under the object's monitor, and readOwnershipReleased does exactly that for reads. No public method returns either value, so the counts are effectively invisible. I'll expose each through a public synchronized getter. It has to synchronize on the same monitor as the increments, so readers see a current value and don't race the updates. Returning the plain int is enough; I see no reason to add reset or snapshot logic.

The use-lock-server flag has both getUseLockServer and isUseLockServer, and both return mUseLockServer. Since it's a boolean, the is form is the conventional bean accessor, so I'll drop getUseLockServer. doStartService and sendMessage then call isUseLockServer, and their behavior stays the same. Other callers of getUseLockServer in the project probably exist and still need a look before removal. A test should check that both counters start at zero, that each rises by one when its ownership is released, and that startup and sendMessage still skip the server when the flag is false.